The game activities and lobby identify games and server events with bare numbers. Game codes 1, 2 and 3 in the Sam, TLMN and Mau Binh screens, service ids 100, 101 and 103 in dispatchEvent, and literal extra keys and reward amounts all appear as magic values. Nothing ties them together, so a typo or a renumbering in one place silently breaks history lookups, analytics or event handling somewhere else. These values should come from one shared, named definition, and behaviour should stay exactly as it is today.

In the Sam activity, gameCode is set to 1L. That value is passed to HistoryTable.checkGameExists and insertHistory, and the exit handler in PlayGame compares against 1, 2 and 3 to pick the analytics category. The lobby matches 1L through 4L from MyPreference.getLastGame to choose the activity class. In dispatchEvent, the switch uses 100 for start game, 101 for a played card and 103 for the sam declaration. Every one of these numbers is a contract shared across files, and none of them is named.

I will use Constant.ID_GAME_SAM for the game code and Services.SERVICE_START_GAME, SERVICE_PLAY_CARD and SERVICE_SAM_CARD for the case labels. The same pattern applies to TLMN, Mau Binh, PlayGame, MyPreference and the lobby, so the whole set moves together. The service ids have to be compile-time int constants (static final) or the switch will not compile. The game ids are compared against longs, so ID_GAME_SAM and the others must keep the values 1 through 4 and work as long defaults in getLastGame. I am not introducing an enum, because these values are stored in preferences and in the history database, and the stored numbers must stay the same. The existing comments still read "gameCode 1" and "service 101". They stay accurate only if the constants keep exactly those values.

A test should pin each constant to its old numeric value: Sam 1, TLMN 2, Mau Binh 3, Ba Cay 4, start 100, play 101, sam 103. It should also confirm that the intent extra key still matches between the lobby and PlayGame, so that existing history rows and saved preferences keep resolving correctly.